The document model's method for reading a plain string out of a range of positions is moving to the name `getString(pos, len)`. The older `getText(pos, len)` name is ambiguous about what it returns, and it blurs plain string reads with other text-related calls on the model. Every caller in the layout builder and in the other editor components (search, export, index, cross-reference, hyperlink dialog, line breaking, text runs) should read document text through the new name. The text returned for any range, and everything built on it, must stay exactly as it is now.

In this layout builder, several places read raw text from the document by offset and length through `document.getText`. These include CJK word splitting on item runs, the pinyin path that pairs a run's string with its `TextElement`, building the selection buffer from `sectionCut` and `selStart`, the snapshot check that compares document text against `snapshotData[textIndex]`, and the bookmark-aware display path that reads `displayLen` characters at `pos`. All of them only want a `String` for the range. The whole change is to route them through `getString` with the same arguments, so nothing new is decided here.

I am renaming call sites rather than adding a thin alias, because an alias would keep the ambiguous name in use and the two would drift apart. The arguments stay as they are, including the `(int) sts[1]` cast and the mixed int and long lengths. That probably needs `getString` to accept the same parameter types `getText` did, and I still need to check that on the model. The null case matters as well: `LineBreakLayout` tests the result for null and falls back, and `TextRun2` skips measuring when it is null, so `getString` must keep returning null where `getText` did. Otherwise those null checks break. The snapshot comparison depends on exact character equality, so no trimming or normalisation may creep in.

Many other classes call the same method, so they all have to move together: `DocumentHelper2`, `RtfExporter`, `HyperlinkDialog`, `TextSearchEngine`, `CrossRefController`, `TextRun2`, `IndexEditor`, `LineBreakLayout`, and probably more. I still need to look for any remaining `getText(long, long)` callers. A test should confirm that for a sample document `getString` returns the same strings the old call did. This should cover ranges holding control characters, such as the code-7 skip in note search, an empty range, and a range where the old call returned null.